The generated Epoxy model for the single-image view overrides its base-class hooks under unclear one-letter names such as E, y, z, A, a0, I, H and S, not the EpoxyModel methods they are meant to be. Binding, unbinding, adding to a controller, span sizing, view type and mutation checks may therefore never be hooked up. Even if they are, the class is hard to read or maintain. The model should override and call the real EpoxyModel API by name so it behaves like a normal Epoxy model. The sibling generated models need the same fix.

Today SingleImageModel_ marks methods named E, y, A, a0, I and H with @Override, and calls z and S from them and from its setters. One method is already called bind(object, previousModel), but for its full-bind fallback it calls A(object), and it calls super.A. The names are unclear. If EpoxyModel exposes getDefaultLayout, addTo, bind, unbind, getViewType and getSpanSize, as the other generated models suggest, then these overrides either fail to compile or hang off methods the framework never calls. The rest of the model's logic is still there: scaleType is applied in bind, the unbound listener fires in unbind, a full row is returned from the span-size method, and the layout method throws.

The fix is to rename, not rewrite. E becomes getDefaultLayout. y becomes addTo, which calls super.addTo and then addWithDebugValidation in place of z. A becomes bind(SingleImage), and a0 becomes unbind. I becomes getViewType, which still returns 0. H becomes getSpanSize, which still returns spanCount. The S calls in adjustViewBounds and the image setter become onMutation. Inside bind(object, previousModel), both the fallback and the super call become bind(object) and super.bind(object). With one argument, that resolves to the single-argument overload, so the diff-based path keeps its current shape. I am choosing not to add forwarding shims from the old names, because keeping both names would leave the confusing surface in place. The same rename applies to SingleIconTextViewModel_, SingleTextWithSingleButtonHorizontalViewModel_ and TagLayoutItemViewModel_, including StringAttributeData's e and d and the view reset methods. Other generated models probably need it too and still need a look.

A test should check several things. Binding a SingleImageModel_ sets the scale type. Binding against a previous model of another class falls back to the full bind. unbind notifies the unbound listener. getSpanSize returns the span count it is given. getDefaultLayout throws UnsupportedOperationException. The class should also compile against EpoxyModel with every @Override valid.